When a user leaves the course study screen and comes back, the courseware list reloads from whatever page it had reached, not from the beginning. Load-more also stays off after the last page. If loading a later page fails, the pages already loaded vanish. The user should get a fresh list from the first page on return, and a failed page should leave loaded items in place and be retried.

Right now onResume calls loadCoursewareList whenever courseId is set, but pageIndex keeps the value it reached before. So coming back fetches some later page rather than page 1. Once onSuccess sees isLastPage it turns load-more off, and only a pull-to-refresh turns it back on, so after a return the list can't page any further. In onFailure, coursewares.clear() runs whatever page failed, which throws away every page loaded earlier because one load-more request broke.

I'll reset pageIndex to 1 and call recyclerView.setLoadingMoreEnabled(true) in onResume before loading, which mirrors what refresh probably does. I could route through the refresh handler instead, but I'd rather keep onResume explicit. I'll also update the comment about load-more staying off. In onFailure, when pageIndex > 1, I'll step pageIndex back by one so the next load-more asks for the same page again, and I'll clear the list only when the first page fails. That assumes pageIndex is incremented before the request; the load-more path still needs a look to confirm that. Tests should check three things: returning to the screen requests page 1 and re-enables load-more; a failed page 2 keeps page 1's items and retries page 2; and a failed page 1 empties the list.